The music service method called `getBufferedPercent` does not return a buffered percentage. Its result goes to `setSubtitleSize` for the subtitle badge in the lyrics fragment, and to `ResourcesCompat.getDrawable` as a drawable resource on the lock screen. Callers are misled about what it returns. It should be renamed for its real purpose, with behaviour unchanged.

In the lyrics update path, when `SpotifyHelper.isSpotifyEnabled()` and `isPlblMode()` both hold, the fragment passes `musicService.getBufferedPercent()` to `setSubtitleSize`. Otherwise it passes -1. The comment says setSubtitle hands this value to the subtitle badge. The lock screen passes the same call's result straight to `ResourcesCompat.getDrawable` to build the artist span icon. So the value works as a badge, probably a drawable resource id, and not a percentage. The name and the comment together give a false picture of what is being passed around.

I'll rename the method to `getStreamingBadge` in the service and update every caller, including these two. I'll fix the comment too. The -1 fallback and the conditions stay as they are. This should not change any behaviour. What needs checking is that the project builds and that no stray reference to the old name is left. The service's own definition of the method also still needs a look.